The turn-playing routine is harder to read and change than it needs to be. Variables are assigned inside `if` conditions, and a branch ends with a `return` that looks redundant. I want it easier to follow, with exactly the same behaviour on every turn.

Right now `playTurn` declares `player` and then assigns it from `Player.getInstance()` inside the HP check. The effect loop does the same: `effect` is cast from `effects.elementAt(index)` inside the condition that tests for template id 21. Both work, but a reader has to untangle the assignment from the comparison. I'll initialise each variable on its own declaration line, so the conditions read as plain tests: `hp <= 0`, and id 21 with at least 2 seconds left. Evaluation order and results stay the same.

The `return` after `castSkill(16)` is the last statement in its block, and that block ends the outer `if` branch. Once the whole if/else closes, it is probably the end of the method. I still need to confirm nothing follows the if/else, because otherwise dropping the `return` changes the flow.

A test should pin down three things. A dead player is marked dead. An active effect 21 with 2 or more seconds left suppresses the cast. Otherwise skill 16 is cast exactly once.